The touch-handling code in PanTiltView, and the matching listener calls in DASPanTiltGrid, are hard to read. Each time a callback fires, the grid and its listener are first copied into numbered local variables (dASPanTiltGrid2, panTiltGridListener3, and so on) before the null check and the call. The intent gets lost in that noise.

I want these call sites to read plainly: check whether the grid's listener is set, and if so notify it. Nothing should change for listeners. They get the same callbacks, with the same grid and view, at the same moments. Touch handling should return the same values as today.

Right now, every place in PanTiltView that notifies the grid's listener follows the same ritual. It copies this.panTiltGrid into a local, reads that local's listener into a second local typed as PanTiltGridListener, null-checks the second local, then calls onPointReleased, onSelectionMoved or onGridClicked on it with the first local as the grid argument. There are four such sites: the point hit test, the anchor hit on a selection, the body hit on a selection, and the up/cancel branch where onGridClicked fires whether or not anything was selected. DASPanTiltGrid does the same thing around onSelectionChanged and onPointPressed, using a single local copy of this.listener.

Nothing is broken in behaviour. The problem is readability. Numbered throwaway names like dASPanTiltGrid4 hide the fact that each block is just "if there is a listener, tell it." A plain guard on this.panTiltGrid.listener followed by a direct call states that intent, so I will use it at every site. The early-return shape in the first two PanTiltView sites stays: with no listener they return true, and otherwise they call the listener and then return true. The other sites keep their "call if non-null, then carry on" shape.

I considered keeping one well-named local for the listener instead of reading the field twice. That is the usual defence against a field changing between check and call. Here, though, the check and the call sit next to each other with nothing in between. This is touch and layout code, which probably runs only on the UI thread, so nothing is expected to reassign the listener in that gap. Repeating the field access reads more plainly than a local. If panTiltGrid were null, the old code would already have failed when it read .listener from the copied local, so that case is unchanged. The grid passed to callbacks is still this.panTiltGrid in PanTiltView and this in DASPanTiltGrid. The null-argument calls in DASPanTiltGrid's clear paths, and the comments explaining them, stay as they are.

Once the locals are gone, PanTiltView no longer mentions PanTiltGridListener by name, so its import becomes unused and should go. DASPanTiltGrid gets the same treatment at its five sites. I should check whether any other class builds similar copies around this listener, for consistency.

A test should pin the callback contract. With a recording listener attached, tapping a point should deliver onPointReleased with the grid and that point view. Hitting a selection anchor or body should deliver onSelectionMoved with the selection view. Every up or cancel should deliver onGridClicked. With no listener set, those same touches should still return true and not throw. The clear paths should still send the null-argument onSelectionChanged and onPointPressed notifications.